The RPC layer is full of bare magic numbers: the message send loop's 1024 batch limit, the protocol magic value, header size, message codes and status codes. They are hard to read and easy to get out of sync. Replace them with shared, named definitions without changing behaviour.

In MessageSendRunner, the send loop blocks on take() from the invoker proxy's RPC message buffer. It then calls drainTo with a literal 1024, which caps how many extra messages go into invokerFutures before sendToAllChannels runs. A comment above the call explains the cap, but the number itself is buried inline. The same kind of cleanup is happening across the encoder, the decoder, the heartbeat buffers and the proxy handlers, where the literal values move into MessageHeader and StatusCode. This runner's batch size belongs with the shared limits in the common Constants class, not in MessageHeader, because it is a transfer limit and not part of the wire protocol.

I will import Constants and pass Constants.MAX_RPC_MESSAGE_COUNT to drainTo. The call gets wrapped to stay within line length. Everything else stays as it is, including the catch-and-warn on Throwable. The one thing to verify is that the constant's value equals 1024, so the batch size does not change. A test could fill the buffer past that count and check that a single pass drains at most that many.